DialogButtonListener keeps its tagged target in a private property named `b`, and its secondary constructors also take a parameter called `b`. The name says nothing about what the value holds, so readers have to work out from the code that it is a tag plus a target. The property and constructor parameters should get descriptive names, in line with the other tagged listener and consumer classes. Behaviour must stay exactly the same.

Today DialogButtonListener wraps a Pair<Int, Any> in a private property `b`. The first element is the tag that chooses the branch in onClick: 0 casts the second element to SplashFragment and runs the logout flow, and any other value casts it to CartFragment and runs clearTryIt. The two public constructors take a parameter that is also called `b` and build the pair with tag 0 or 1. Shadowing a one-letter property with a one-letter parameter is the main reason the class is hard to read. I am renaming the property to `kindAndTarget` so it says both halves of the pair. The constructor parameters become `target`, the same name the sibling dispatch classes use.

I am keeping the Pair rather than splitting it into separate `kind` and `target` fields like DialogClickListener2 has. That would be a bigger structural change than a rename should be. The constructors stay private or public as they are now, so callers are unaffected. Kotlin callers should not be passing these arguments by name, but I should check for that anyway. The change is pure renaming, so the existing behaviour of both branches is what a test should keep pinning down: which fragment each constructor targets and which view-model call it makes.